Sampling code in the signal monitor passes bare integers to the Android APIs it uses: sensor types, the sensor delay, phone-state listen flags and network types. Comments next to them explain what each number means. This is hard to read, and the comments can drift from the code. I'd like every one of these values written as the framework's own named constant, so a reader sees the intent directly and the explanatory comments can go. Behaviour must stay exactly the same: same sensors, same delay, same listen flags, same Wi-Fi counting.

Right now, when the handler gets message 1 it looks up the default sensors with `getDefaultSensor(8)` and `getDefaultSensor(5)`. It registers each one with delay `3` and starts telephony listening with `listen(this, 256)`. Message 2 unregisters the sensors and calls `listen(this, 0)`. `onSensorChanged` decides whether an event is proximity or light by comparing `event.sensor.getType()` with 8 and 5. The sample calculator adds one to `calculatorResult[0]` when `sampleNetworkType == 1`. The only thing that says what these numbers mean is a set of comments above them, and the comparisons in `onSensorChanged` and in the calculator have no comment at all.

The trouble is readability and upkeep, not behaviour. Someone reading `== 1` in the calculator has to know that 1 is `ConnectivityManager.TYPE_WIFI`. The comparisons in `onSensorChanged` only make sense because they match the literals used at registration time, and nothing ties the two together except the reader's memory. The comments carry meaning the code should carry itself, and a comment can quietly go stale if a number changes.

I'll use the framework constants directly. The mappings are `Sensor.TYPE_PROXIMITY` for 8, `Sensor.TYPE_LIGHT` for 5, `SensorManager.SENSOR_DELAY_NORMAL` for 3, `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS` for 256, `PhoneStateListener.LISTEN_NONE` for 0 and `ConnectivityManager.TYPE_WIFI` for 1. I could define private static finals in the class instead, but that adds a second name for something the platform already names, and a reader would still have to check that the local value matches. The class already extends `PhoneStateListener`, so those two constants need no qualifier, but I'll write them qualified anyway for clarity. These are compile-time constants, so the emitted values are the same and nothing changes at runtime.

Once the names are there, the comments that only translated numbers become noise, so I'll drop those parts. I'll keep the non-obvious bits: the timestamp reset, which lets the first event pass the 200 ms throttle, and the note that listening stops at message 2. The light-sensor comment was pure translation, so it goes completely. One edge case is imports. `Sensor`, `SensorManager` and `ConnectivityManager` are probably already imported, because the code uses a `SensorManager` and sensor events, but I still need to check `Sensor` and `ConnectivityManager` at the top of the file. I also need to make sure no constant is newer than the minimum API level. These are long-standing constants, so that's probably fine.

The same pattern exists elsewhere, and it should change together. The other `SignalMonitor` class calls `listen` with 256 and 0 in `start()` and `stop()`. It compares `getType()` against 0 and 1 for mobile and Wi-Fi, and it fetches the connectivity service with the string `"connectivity"`. I'll switch those to `LISTEN_SIGNAL_STRENGTHS`, `LISTEN_NONE`, `TYPE_MOBILE`, `TYPE_WIFI` and `Context.CONNECTIVITY_SERVICE`, trimming the comments the same way. I'll keep the note that resetting the baseline means the first event after `start()` records nothing, and the warning that `mode` must be a `SignalHistory` key. A project-wide search for other raw `listen(`, `getDefaultSensor(` and `getType() ==` calls is worth doing.

A test should pin down that behaviour didn't move. Message 1 should register both sensors at normal delay and listen for signal strengths. Message 2 should stop all listening. `onSensorChanged` should still route proximity and light events to the right fields and apply the throttle. The calculator should still count only Wi-Fi samples in `calculatorResult[0]`. Checking with a mocked `SensorManager` and `TelephonyManager` that the exact same integer arguments arrive as before would catch any wrong mapping.